The exit screen holds its view binding in a lazy holder typed with a project-local wrapper (LazyValue with LazyMode). Other screens are moving to Kotlin's standard lazy types. This one should match them, so the codebase stops depending on two parallel lazy abstractions.

Today ExitAppCompletelyActivity declares viewBinding as a LazyValue. It is built through LazyFactory.create with LazyMode.NONE and a ViewBindingProvider(this, 11), and getBinding reads from it on first access. The companion migration retypes the lazy fields in NewExternalLinksDownloadActivity to kotlin.Lazy and swaps the mode argument to LazyThreadSafetyMode.NONE. That suggests LazyFactory now accepts and returns the Kotlin types, so the local LazyValue and LazyMode references here probably no longer line up with it.

The smallest change is to swap the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype the field, keeping the same factory call, provider and the NONE mode. Binding is touched only on the main thread, so no synchronization is needed. I still need to check that LazyFactory.create exists with this signature, and that getBinding goes through Lazy's getValue rather than a LazyValue-specific accessor. A test should confirm that getBinding returns the same binding instance on repeated calls.